On the article details screen, tapping the bookmark button does nothing: the article is neither saved nor removed, the button does not change to show the result, and no analytics event is sent. Tapping the button should add or remove the article from bookmarks, the button should reflect what actually happened, and the bookmark action should be tracked the same way sharing already is.

The view model for the article details screen already handles sharing. It looks up the article detail and sends a share event through analyticManager, then passes the share on to articleManagementUseCase. There is no equivalent for bookmarking, and the activity never registers a listener for the bookmark button. I'll add a bookmark(isChecked, articleId) method to the view model and wire the view's onBookmarkPressed to it through a BookmarkClickListener, in the same way the share listener is wired. The use case's bookmark call returns a BookmarkActionResult. I map ADDED to ButtonActionStates.Checked and REMOVED to Enabled. Any other result returns early, so the button keeps its state and nothing is tracked. This ties the UI to what really happened, not to the tap.

Once the action succeeds, I send analyticManager.sendBookmark with the article detail and !isChecked, but only if getArticleDetail finds one. Then I post BookmarkData(articleId, state) to bookmarkState. I still need to confirm what the flag means for sendBookmark. A test should check that an ADDED result ends in Checked and REMOVED ends in Enabled. It should also check that a failed result leaves bookmarkState untouched and sends no event.